The 新湖南号 focus-list screen no longer builds against the current compose base library. It still uses older names for the tips wrapper, the application singleton, the module-origin check, the action-bar title hook, the swipe-refresh and load-more parameters, the focus-list service entry point and the RxBus subscription calls. I want the screen brought back in line with the library's present API so the module compiles again. Behaviour should stay the same: "新湖南号" for type "0", except "教育号" in the education app (id 143), the same header tap, refresh and paging, and event handling.

The focus-list activity builds its ViewModel with a SavedStateViewModelFactory. It wraps the grid in a tips wrapper and a SwipeRefreshLayout whose indicator is empty, and it drives paging through LoadMoreListHandler from the grid state. It subscribes to RxBus in onCreate and drops the subscription in onDestroy. Every one of those touchpoints uses a name the base library no longer seems to offer: TipsComposable, ComposeBaseApplication.getInstance(), getStartFromModuleApp(), the `title` property override, SwipeRefreshLayout's `isError` argument, LoadMoreListHandler's `listState` argument, and RxBus subscribe/unSubscribe. The service call startXinHuNanHaoFocusListActivity also takes a single argument here, while the interface probably now wants three.

The sibling focus-home activity gives me the pattern to follow. It picks "教育号" when ComposeBaseApplication.instance!!.appId is "143", and its getPageTitle() override moves to getActionBarTitle() as well. So I replace the module-origin check with appId != "143" → "新湖南号", otherwise "教育号". That keeps the old split, assuming the education build was the one not started from the module app. This is the point I most want to confirm, because a reversed condition would compile cleanly and still show the wrong title. The instance!! assertion means the application must exist before the title is built. In an activity that holds, and it matches what the home screen already relies on. For the header tap I pass "0" with two empty strings. Those extra parameters probably carry optional identifiers that this entry point never had, so empty values keep the old request.

On the swipe layout, the old code passed refresh state into a parameter named isError, which reads wrong anyway. The library's `refreshing` parameter takes the ViewModel's state, now read through isRefreshing() as a call. The content slot needs a composable lambda. The grid closure object is built inside a lambda and invoked there, instead of the object itself being passed. I could rework the closure class into a plain composable function, but that touches more code than compatibility needs. Building it per composition is cheap, since it only captures the activity and listState. listState is remembered outside, so scroll position survives. LoadMoreListHandler only needs its parameter renamed to `state`. It stays outside the tips wrapper so paging still follows the grid while tips are shown.

RxBus becomes register/unregister, still paired in onCreate/onDestroy, so a destroyed activity is not retained. The @Subscribe handlers for XinHuNanHaoFocusChangeEvent stay as they are, but I should check the annotation's expected signature still matches. Other files move to the same API, for example the home activity's renderContent and vocAsyncImage's `url`. This screen may need more than I touch, so I compile the module to find leftovers.

Tests should pin down four things. The title is "教育号" for appId 143 and "新湖南号" otherwise when type is "0", and empty for the action bar. Tapping the header entry starts the focus list with type "0". A focus-change event posted after onCreate reaches the activity, and one posted after onDestroy does not. Pull-to-refresh and scrolling to the end call refresh and loadNextPage respectively.